RTF export reads theme colours, per-glyph colours and style size entries from the glyph cache, though these lookups now belong with the colour palette code that other callers use. Also, converting an empty string in the RTF writer throws an index error instead of returning an empty result.

RtfWriter calls GlyphCache.getSizeEntry when it works out bold and other style bits from a style index. It calls GlyphCache.getThemeColor(1) and GlyphCache.getGlyphColor(n) when it builds the colour table, where the last slot takes the theme colour. Other code, such as FileOperations, is moving these same calls to ColorPalette. I switch the three call sites to ColorPalette too, so there is one source for colours and sizes. The arguments and the last-entry rule stay the same. I still need to check that any other remaining GlyphCache callers are moved as well.

xorChars guards with a.length < 2 and then writes a[0]. That is true for an empty array, so an empty string throws ArrayIndexOutOfBoundsException. Changing the test to a.length == 1 keeps the one-character behaviour and returns an empty array unchanged. A test should cover an empty string, a single character and a longer string. It should also check that colour-table output is the same before and after the switch.